The app calls several keyboard helper classes to show and hide the soft keyboard, and they use different method names. The search screens should all go through one keyboard utility, KeyboardUtils2, so keyboard handling is consistent and the extra helpers can be retired.

In ChooseGoodsFragment, the search EditText's editor-action listener handles IME_ACTION_SEARCH by calling KeyboardUtils3.hideSoftInput(searchEt) before it reads the trimmed text. Other screens do the same thing through KeyboardUtils3 or the older KeyboardUtils. SearchCaseActivity even uses differently named methods, showKeyboard and hideKeyboard. Having duplicate helpers with overlapping APIs is the problem. Keeping KeyboardUtils2 as the single helper and pointing every caller at its hideSoftInput and showSoftInput is simpler than wrapping or aliasing the old classes.

In this fragment the fix is only the import and the one call. The argument stays the same and the search switch logic after it stays the same. I'll do the same in QualityManActivity, SearchLayout, SearchCaseActivity, SearchOrderActivity, SearchAllActivity and TradeMarketActivity. I still need to check that KeyboardUtils2.hideSoftInput(View) behaves like the old version when the view has no focus, for example after clearFocus. I also need to check that no other references to KeyboardUtils3 remain before it is deleted. A test should confirm that the search action hides the keyboard and still runs the search.